The code keeps its own close-with-throwable helper in app.util.Closeables for streams, responses and cursors. That helper duplicates what the Kotlin standard library already ships. Callers should use the standard library routine, so there is one well-known behaviour instead of a parallel copy to maintain.

In DownloadOrShareTask, the download path nests three try blocks: the HTTP response, the input stream and the file output stream. Each catch calls Closeables.closeFinally with the resource and the caught throwable, then rethrows. On success each resource gets a plain close(). Other classes call either Closeables.closeFinally or Closeables.closeSuppressed for the same job. Two helper names for one purpose is confusing, and the kotlin.io library on the classpath already provides CloseableKt.closeFinally. The idea is to point every call site at that and retire the local helper, not to merge the two local names.

In this file I only swap the import and the three calls. The try and catch structure, the explicit close() on success and the SHA-256 mismatch exception all stay the same. Before I delete Closeables, I need to confirm that nothing else still imports it. Probably StreamUtils and a file-writing helper can be replaced by ByteStreamsKt and FilesKt at the same time. A test should check that a throwing write still closes the streams and rethrows the original error.